The friend repository keeps a reference to every badge and activity request it has ever made. Each finished request stays in the shared disposables container until the whole repository is cleared, so a long session of browsing friends keeps growing that container. Finished requests should drop out on their own once they succeed or fail, while cancelling everything at teardown still works. Separately, loading a friend's progress goes through a LiveData value setter inside a suspend function, which can fail when the coroutine is not on the main thread. Progress loading should work from any thread.

Right now getFriendBadges and getFriendActivities each build a single from the service, subscribe on the io scheduler, and pass the result of subscribeWith straight into disposables.add. The observer, an anonymous d_2 subclass (the name is unclear, but it is used as a disposable single observer with onSuccess and onError), posts a Resource to the LiveData and stops there. Nothing ever takes it back out of disposables, so the composite holds every completed observer, along with the LiveData it captured, for the repository's whole lifetime. Each paging call to getFriendActivities adds one more.

The fix I want is for each observer to remove itself from the composite when it reaches a terminal event. Inside the anonymous object, `this` is the observer, so onSuccess and onError can call disposables.delete(this) before posting. I use delete rather than remove on purpose. remove would also dispose the observer, which is pointless once it has already finished. I then need a named reference to the observer, so I build it first, add it to disposables, and only then subscribe the chain to it with subscribe. The order matters. If I subscribed first and added afterwards, a fast terminal event could run delete before add, and the observer would be left in the composite for good. Adding first also keeps teardown working: if disposables has already been disposed, add disposes the observer right away, and the later subscription simply does nothing.

I considered keeping subscribeWith and removing the entry in a doFinally. That would need the disposable before it exists, or a separate holder, which is clumsier than letting the observer clean up after itself. The error path needs the same delete as the success path, or failed requests would still pile up.

getFriendProgress is a suspend function that stores its Outcome in a MutableLiveData through value, then reads it back and casts it. Setting value off the main thread throws, and the catch sets value again, so that second throw is outside the try and would escape instead of coming back as a failure Outcome. The LiveData does nothing here except act as a variable, so I replace it with a local nullable var assigned in both branches. The existing cast stays valid because both the try and the catch assign a value. The public signatures and the returned LiveData stay the same, so callers need no changes.

Tests should check that the composite's size goes back to zero after a badges or activities request succeeds, and also after one fails. They should check that calling dispose on the composite while a request is in flight still stops the result from being posted. They should check that getFriendProgress returns a success Outcome, and a failure Outcome when the service or token lookup throws, when run on a background dispatcher.